In the bank transaction dialogs, the wrong fields are displayed. The link-to-receipt dialog's summary line and the details view's "Libellé" line show the transaction's label where the description text belongs. The details view's "Valeur" line tries to format the category as a date. Users see wrong or garbled information when reconciling transactions, so each line needs to show the right data.

The two dialogs built in this listener read the wrong fields of `transactionBancaire`. The link dialog's info text joins the French-formatted date, `label` and the formatted euro amount. The details builder passes `category` to `FormatUtils.toFrenchDate` for "Valeur" and appends `label` for "Libellé". That suggests the two fields are crossed: `label` holds the value date and `category` holds the wording. The field names are misleading, but renaming them would touch every reader of this type. The smaller step is to read the right field at each use site: `label` goes through `toFrenchDate` for "Valeur", and `category` is shown for "Libellé" and in the link summary.

Other places that read these two fields probably have the same mix-up. They need a look, along with wherever the transaction object is filled, to confirm which field really holds what. If `label` can be empty for some transactions, I need to check how `toFrenchDate` handles that. A test should build a transaction with a distinct date string in `label` and wording in `category`. It should then assert that the details text shows the formatted value date after "Valeur :" and the wording after "Libellé :", and that the link summary contains the wording.